The generated Parcelable wrappers for our data entities, such as SecurityEventData, Subnet, TimeInterval and SpeedTestResult, track already-seen instances through a helper class au0.a_2. Its methods are single letters (a, b, c, d, e, f, g), so nobody can tell which call checks, reserves, stores or looks up an instance. This makes the read and write paths hard to review and hard to keep consistent across wrappers. The wrappers should use Parceler's own identity-tracking collection with meaningful method names. Parcel contents, field order and behaviour must stay exactly as they are today.

In SecurityEventData$$Parcelable, read() pulls an int identity from the parcel. It asks identityMap.a(identity) whether that identity is already known. If it is and identityMap.d(identity) is true, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the cast result of identityMap.b(identity). For a new identity it takes a reserved id from g(). It registers the empty SecurityEventData under that id with f(reservedId, obj) and reads reason, topLevelDomain, fqdn, source, mac and queryType in order. Finally it calls f(identity, obj). On the write side, c(obj) returns a handle. If the handle is not -1, only the handle is written. Otherwise the int from e(obj) is written, followed by the fields.

The logic is fine. The problem is the vocabulary. The meaning of each single-letter call has to be worked out from how it is used, and the same guesswork repeats in every wrapper. Parceler already provides org.parceler.IdentityCollection for this job, and the wrappers already import ParcelWrapper and ParcelerRuntimeException from that package. So I'll switch the import, the parameter types of read() and write(), and the two places that construct a fresh map: createFromParcel and writeToParcel. I'll also map each call to its named counterpart. I prefer this over adding comments or a renamed local copy of a_2, because that would leave a second, private implementation to keep in step with the library.

The mapping is a → containsKey, d → isReserved, b → get, g → reserve, c → getKey, f → put(int, Object) and e → put(Object). The one trap is that put is overloaded. The two-argument form records an instance under a given id. The one-argument form registers a new instance and returns the int that goes onto the parcel. Swapping them would still compile in some spots but would corrupt the stream, so I'll check each call site. I'm assuming getKey reports an unknown instance as -1, the same sentinel the handle check uses. That is probably true but worth confirming, since otherwise every object would be written as a bare handle. The queryType handling stays as it is: a null name gives null, and an unknown name makes Enum.valueOf throw IllegalArgumentException.

Because read and write are public static and typed on the map, nested wrappers pass the same map to each other. Every wrapper therefore has to move at once: Subnet, TimeInterval, SpeedTestResult and the rest. A single leftover reference would fail to compile against the new signatures. Once every wrapper is switched, I still need to search for remaining uses of au0.a_2 to decide whether it can go.

A test should round-trip SecurityEventData through a real Parcel with every field set, then again with queryType null. It should assert the fields come back in the right slots, since the string fields would swap silently if the order drifted. A test that writes the same instance twice through a shared collection should see only the handle the second time and get the identical object back when reading.